The host tests reach the app's dispatcher and frame container through a class named AppManager2. That name should go, and the tests should use AppManager for both dispatching request and action messages and reading the current frame. Tests built on the old name keep the rename from being finished.

In this test, the frame() helper reads AppManager2.getContainer().getCurrentFrame().getFrameId(). After the identity check submits, the test sends the capital page request, RequestMessage(1, 2605), through AppManager2.dispatch. Other host tests use the same two entry points: MarginTest, RefinancingTest, GuoJinTest, StockPageTest, ProductsTest and NoticesTest. They dispatch messages and read the current frame's id, root or content view, or the container's activity. Because the dispatcher and container are being consolidated under AppManager, every caller has to change along with it, or the tests stop compiling.

I am doing a plain rename at each call site. I am not adding a shared helper in HostTestBase, because that would mix a refactor into a rename. The test logic stays as it is: it still waits for frame 2252 and the "未开通" status, then sends 2605 and expects to remain on 2252. The imports probably need to point at AppManager, and I still need to check that it exposes static dispatch and getContainer with the same behaviour. Once the suite passes unchanged, it confirms that the rename preserved navigation.